The hourly step chart draws the day's first hour on top of the empty padding bar at the left edge, so each bar sits one slot away from where it should be. The chart also crashes when a later day has no hourly step list. Updating a chart that already has data does not repaint it. The sleep chart never shows the first sleep entry. Each hour should get its own slot with a matching axis label, days without data should be skipped, updates should appear at once, and every sleep entry should be drawn.

In the step chart, the values list opens with a padding bar at x 0 and closes with one at x 25. Each hourly count is placed at x j, so hour 0 lands on the same x as the opening padding bar and the 24 hours fill 0 to 23, leaving x 24 empty before the closing bar. The guard above the loop checks only the first day for a null or short list. Any later day with a null getStepsList() throws inside the nested loop.

I'll place each hour at j + 1, so hours fill 1 to 24 between the two padding bars. The axis labels then have to move with them. HourAxisValueFormatter maps x through referencePoint, so I'll give it a reference one hour earlier (referencePoint minus 3600 * 1000L), which makes x 1 read as the day's first hour. The other option is to leave the bars at j and move the padding bars to -1 and 24. That would change the chart's x range and the closing index, so I prefer shifting the bars and the formatter together. For later days I'll skip a null list with continue, and I'll keep the early return for the first day.

When the chart already has data, the existing path sets the values and calls notifyDataChanged and notifyDataSetChanged, but it does not invalidate. The new-data path already calls chart.invalidate(), so I'll call it in the update path as well so the view repaints.

The sleep chart loop starts at index 1, so entry 0 is never drawn even though x is meant to equal the list index. Starting at 0 fixes that. Its first bar then sits at x 0, which probably needs a look against that chart's axis setup.

The test should pin the step chart's entry count at 26. It should check that the entry at index 9 now has x 9 and still has y 3000, and that the x-axis formatter turns 9 into "08:00", which ties the bar shift to the label shift. A case with a later day whose list is null would cover the skip.